Several Robolectric test classes carry their own copies of the same helpers. Each one builds a store seed by parsing a JSON fragment and merging it into the seed's "info" remote config, and several also define an identical private function that flattens a Compose semantics tree into a list. The copies repeat noise and drift apart in style, which makes the tests harder to read and to extend. The wanted outcome is for every test to express its remote-config overrides and its semantics-tree walk through one shared helper each, with test behaviour left unchanged.

In SearchDialogFragmentTest the TestStore rule takes storeSeed(), parses a JSON string into a JsonObject and rebuilds the seed with that object merged over seed["info"]. A private recursive nodes(node) returns the node followed by its children depth-first, and the fragment's nodes() extension calls it on the unmerged root. AccountTabTest, BusinessDetailsSaveTest, BookmarksTabTest and OnboardingStartTest repeat the merge pattern, and QuickAddTest repeats the walk. The backend package already has seedWithPricingOptions() doing exactly this merge with one fixed fragment.

I plan to generalise that function. seedWithInfo(info: String) will take a JSON object as text and merge its fields into "info", and seedWithPricingOptions() becomes a one-line call to it. Next to it goes subtree(node), with the same order as the old nodes: each node before its children. Taking a String rather than a JsonObject lets call sites drop their kotlinx Json imports. OnboardingStartTest built a JsonArray by hand, so I rewrite that value as JSON text. Keys are merged with map +, so a passed field replaces a seed field of the same name. That matches the old code. Although SearchDialogFragment.nodes() is an extension that overloaded the private helper, removing the helper is enough; the extension stays and now calls subtree.

QuickAddTest merges a JsonPrimitive directly and keeps storeSeed, so I can leave its merge alone for now. No new tests are needed. The existing suites must pass unchanged, which shows that the merged info and the traversal order come out the same.